The quick-ask test never covers asking a doctor with a photo attached, so the image path can break without anyone noticing. The test should attach a picture on the question screen and wait until it has uploaded. After payment it should open the question from the advisory list and confirm that the picture shows up in the conversation thread. That covers the whole round trip from picking the image to displaying it. Typing into the pop-up text dialogs is also hand-rolled in several tests, each in its own slightly different way, and should be done consistently.

Today the quick-ask flow in QuickAskTest goes from the doctor's page to QuickAskActivity, types the question, picks a record, pays, and ends by checking that MyAdvisoryActivity lists the question and the patient name "王雅琴". No image is involved, and the test never opens the advisory itself. A regression in the upload, or in showing the image in the thread, would therefore pass unnoticed. To fill that gap, I tap add_img on the ask screen and then go through the picture picker. The upload is asynchronous, so I wait until the ll_imgs container holds exactly one child before sending the question. Otherwise the question could be submitted before the image is attached.

At the end I tap the question text in the list, take the next HospitalAdvisoryActivity, and wait until a view with id iv exists and is shown. Checking isShown rather than mere existence matters, because a placeholder that is inflated but hidden should not count. Matching on iv is loose. If the thread also uses that id for avatars it could match early, so that is worth a look. I'm assuming pickPicture is the test-base helper that feeds a picture result back to the activity. Its exact behaviour needs checking, because the wait depends on it producing one child, not zero or two.

The name entry in the add-record step currently fetches the "editText" DialogFragment, reaches into its decor view, sets et_msg, and taps commit. FollowUpTest does the same against et_large_msg. Both tests should call typeInDialog instead, which presumably finds whichever edit field the dialog holds. That way one helper covers both the small and the large dialog layouts. The helper needs confirming or adding in DoctorBase. With the direct dialog access gone, the View import is unused and I replace it with ViewGroup for the child count. The EditText import may now be unused too and needs checking.

The test should pin down two things: the upload completes with exactly one image, and the submitted picture is visible when the advisory thread is opened from the list. The existing assertions on the list and the patient name stay in place.